The red "policy updated" tip on the activity code screen does not appear the first time the page loads, even when the reward policy has changed and the reward policy button is shown. It only turns up after the data is bound again. Users should see the tip together with the policy button whenever the policy has changed, so they learn about new terms right away.

Right now the binding code computes isPolicyChanged from the userId + businessId key and policyEffectId, then immediately checks tvRight.getVisibility() to decide whether to show llPolicy, tvPolicyDesc and ivNewVersion. The existing comment already admits this reads tvRight's visibility before the method may show it further down. tvRight only becomes VISIBLE later, inside the isShowArea handling, when policyLink is non-empty. So on a fresh bind the check sees a hidden button and skips the tip. It only works when tvRight is still visible from an earlier bind, which makes the result depend on history rather than on the current data.

I'll move the same check to just after the block that sets the reward_policy text and shows tvRight. That way it reads the visibility this bind has just decided. I'm keeping the visibility check rather than testing policyLink directly, because it states the actual rule: the tip shows only when the policy button shows. One effect is that the tip now sits in the same branch as the button. While an area must still be chosen, the tip stays hidden, and it appears after the area submit re-runs fetchActInfo. The key format and the setPolicy call on tvRight stay as they are. A test should bind once with a non-empty policyLink and a changed policy, then assert that llPolicy and ivNewVersion are visible and tvPolicyDesc holds the decoded prompt.